On the site detail screen, the like, add-to-itinerary, directions and full-screen video buttons can be tapped before the site has loaded, or when it never loads (for example, a site id the server does not know). These taps currently assume the site data is present, which probably ends in a crash. Until a site is loaded, the buttons should simply do nothing. The like button should also stay enabled. Separately, the "collected" and "collection cancelled" toasts appear even when the request fails. They should only appear when it succeeds, so users aren't told something worked when it didn't.

The activity reads the site id from the intent and calls `requestSite`, and `site` stays null until the channel 43 response arrives. The comment there says click handlers assume the site has loaded, but `initClickListener` runs right away, so the buttons are live from the start. The full-screen branch calls `site.getSite_videos()` directly. The navigate branch builds a geo URI from `site.getLatitude()`, `getLongitude()` and `getName()`. The like and add branches probably read `site` as well once the user is logged in. If the response is slow, or the id does not exist and no site ever arrives, a tap dereferences null.

I considered disabling the buttons until `render()` runs and enabling them there. That ties click safety to every path that enables or disables those views, and the like button already toggles `setEnabled` around the channel 12/13 calls. A failed load would then leave disabled buttons with no clear owner. A plain null check at the top of each affected case is local and obvious. Like, add and navigate get an early `break` when `site` is null. The full-screen case folds `site != null` into its existing video condition. I will update the comment in `onCreate` so it says taps are ignored until the site loads. For like, the check has to come before the login branch, because that branch disables the button and flips the star flag. If it ran on a null site, the button could stay disabled with no request in flight to re-enable it.

The like and unlike reply handlers re-enable the button on the UI thread and always show the success toast, even though the code right after them handles `!apiEvent.isSuccessful()` by reverting. Re-enabling should stay unconditional. Only the toast should be gated on `apiEvent.isSuccessful()`, in both the collect and cancel handlers. I will leave the failure path's own handling as it is.

A test should open the activity with a site id that does not exist (99) while logged in, and wait until a toast appears so the failed load has settled. It should then tap like and navigate. It should assert that the like button is still enabled and that no activity was started. That checks both that nothing crashes and that the like handler did not start its disable-and-request cycle.